GalleryMusicActivity has a few bits of needless code that make it harder to read and that lint tools flag. There is a throwaway local alias for `this`, a bitmap variable set to null and then reassigned at once, and a redundant cast in the pager adapter's view check. Clean these up without changing behaviour.

In the setup code, a final local `activity` is created only to assign `ACTIVE_INSTANCE`, and nothing else in that stretch uses it. I'll assign `this` directly. I still need to check the rest of that method for any inner class that captures `activity` before I drop the alias. In the wallpaper-saving block, `bmp` is declared as null and then immediately assigned from `BitmapFactory.decodeStream(inps)`. Declaring and initializing it in one statement reads better and gives the same result, including when the decode returns null.

In `MyPagerAdapter.isViewFromObject`, the code casts `object` to `ImageView` and compares references. The cast does not change reference equality, so a plain `view == object` behaves the same. It also avoids a ClassCastException if the adapter ever hands back a non-ImageView. No other files need to change. There is nothing new to test, but existing paging and the wallpaper save should behave exactly as they do now.